The watch's message record screen has a test whose name says a tap expands a message, yet it only checks that the message shows one line after the tap. Its starting state is never checked. The test should state and pin the real behaviour: each tap collapses or expands a message, and the list is stored.

Right now the test lays out the list, takes the first row's info_log_message_text, clicks the row, and asserts that getMaxLines() is 1 and that the first log's getIsRead() is true. Nothing checks the text before the click. If the row already started at one line, the test would pass even when the click did nothing. And the name talks about expanding when the outcome it checks is a collapse. I want the test to say what the screen actually does.

So I'll assert that the message starts at Integer.MAX_VALUE lines, which means shown in full with no line limit, before the click. After the click it should drop to 1. I'll also rename the test to say that each tap collapses or expands a message, and keep the read-flag and storage checks as they are. I still need to look at the layout and the adapter. They must not set a max line count on that text by default, or the new assertion will fail. I also want the collapse state tied to the log entry rather than to a reused row view, since ListView recycles its rows.